DataPoint2 cannot be handed to code that works with the shared point abstraction that SeriesPoint also fits. Its fill is also typed as ProcessState, so chart point fills don't match the fill type used elsewhere. DataPoint2 should work wherever a point is expected.

Today DataPoint2 is a plain class that implements nothing. It builds its fill as a ProcessState from the PlotContext and exposes it through getFill. SeriesPoint is also being made an Options, and ElementNode.getPoint now returns Options rather than SeriesPoint. So DataPoint2 also has to implement Options if it is to take part in that path. The fill type is changing to LabelLine in the places that build one from a PlotContext: WorkbookHolder's state, LayoutState's axisModel, TextBox's textLayout, and ElementConverter's brush and fill helpers. DataPoint2's fill field, its constructor and getFill must change the same way, or the field will no longer be accepted by those converters.

I am keeping the field name fill and the getter name getFill as they are. Only the types change, so callers that read point.fill stay source-compatible except where they name the type. I probably still need to check two things. First, whether Options declares methods that DataPoint2 must supply. Second, whether callers of getFill store the result in a ProcessState variable. The class comment warns that some getters read fields set by setters with other names, so I leave those pairings alone. A test should build a DataPoint2, confirm it can be used as an Options, and confirm that getFill returns a LabelLine tied to the same context that ElementConverter.fillBounds accepts.